The helper in LengPiece_Activity that starts ListMain_Activity for a story category is called `intn`, which tells a reader nothing about its job. It should get a name that says it opens a category. Related scraping code uses a vague local name, `give`, that needs the same treatment. Behaviour must not change.

Today `intn(String name)` builds an Intent aimed at ListMain_Activity and passes along the category name. The comment there says ListMain_Activity hands that name to LoseWeight_Handler as the directory to parse. The click listener calls it with one of four category strings, matching leng_btn_02 through leng_btn_05. The name `intn` reads like a typo for "intent" and hides what the method does, so I am renaming it to `openCategory`. It is private, so the only callers are the four branches in onClick, and I update all of them. I keep the signature and the strings exactly as they are.

In ListenListActivity and htmlAsyncTask, the local `give` holds the markup of the selected onclick anchors. I am renaming it to `markup` and leaving the indexOf checks alone. No test should see any difference. Compiling and checking that each button still opens its category is enough.